The ScarAdError factory methods no longer build, because AdLoadInfo now exposes its placement under the name `placementId` and not `placement`. The not-loaded and missing-query-info errors should keep producing the same messages and carry the placement id, so SCAR show and load failures still report which placement failed.

ScarAdError.notLoadedError and missingQueryInfoError both read `loadInfo.placement` twice. It goes once into the formatted message and once as the placement argument to the ScarAdError constructor, next to `loadInfo.metadata`. The adapter code already reads `adLoadInfo.placementId`, and AdLoadInfo is now imported from `adinfo`. So the field has probably been renamed, and these two factories are the places still on the old name. I am renaming the accesses in place rather than adding a compatibility accessor on AdLoadInfo. Keeping two names for one value would invite drift, and the rest of the code has already settled on `placementId`.

The message text and the ScarErrorCode values stay the same, so callers see no change. I still need to check that this file imports the relocated AdLoadInfo and that no other readers of `.placement` remain. A test should build each error from an AdLoadInfo with a known placementId and assert both the formatted message and the placement passed through to the constructor.